Several local variables across the app have names that break Java conventions or are misspelled. The list adapters use `_ItemHolder`, with a leading underscore and a capital letter. The dialog code in the base activity uses `btnCannel` and `parmas`. These names make the code harder to read and search, and they invite copy-paste of the same typos. I want these locals renamed to ordinary camelCase, correctly spelled names, with no change to what the app does.

In this adapter's `getView`, the holder local is called `_ItemHolder`. On a fresh row it is assigned a new `MyRss_Holder`; on a recycled row it comes from `convertView.getTag()`. It is then used to store and fill the four `TextView` fields: title, description, date and author. The name reads like a field or constant rather than a local. The same pattern appears in the live-list adapter. The base activity has `btnCannel` repeated in three dialog builders and `parmas` in the ask-question post.

I am renaming `_ItemHolder` to `itemHolder` in every use within this method. Because it is a local variable, nothing outside the method can refer to it, so no other code needs to change. I am keeping the existing comments as they are. They describe the current behaviour: the tag is never set, so the holder is null on recycled rows; the field writes go through the class because the fields are static; and a missing map value makes `toString()` throw. That null-holder pattern is a real problem, but it is a separate one. It deserves its own change rather than being mixed into a rename, so that each change stays easy to review.

The other renames follow the same reasoning: `itemHolder` in the live adapter, `btnCancel` in each of the three dialog blocks in `BaseActivity`, and `params` for the POST map. I need to catch every reference in each scope, or the code will not compile. The compiler is therefore the main check. Beyond a build, a quick smoke test should confirm that both lists still render their rows and that the cancel and "查看问题" buttons still behave as before.